When several network requests start at once, each can end up with its own RSA key pair or client AES key instead of the one per-process value. Requests then carry keys that differ from what is stored. Concurrent first calls should all get the same key pair and the same AES key.

Right now `getKeyMap` and `getClientAESKey` follow the same unguarded pattern: if the field is null, create the value and store it. Two threads can both see null, both call `RSAUtil.initKey()` or `getRandomKey(16)`, and the last write wins. A request that already used the losing value then has a key the manager no longer holds. I want to keep the current behaviour where a failed generation leaves `keyMap` null so the next call tries again.

Making both methods `synchronized` is the simplest way to do that. Eager creation in the constructor would lose the retry. Double-checked locking with `volatile`, as `GlideImageLoader` uses for its instance, adds more code for a path that runs rarely. Both methods lock the same monitor, the singleton, and the lock is reentrant, so it does not matter whether one calls the other. Any other code that reads these fields directly instead of through the methods still needs a look. A test should start many threads that call each getter at the same time and check that every call returns the same map and the same AES string.